When a player respawns and the items they kept on death cannot all fit back into their inventory, any leftover items are tossed out, but the current logic does not merge stackable leftovers into matching partial stacks the player already holds. For example, ingots from the offhand get thrown on the ground even though a stack of the same ingots in the main inventory still has room. Leftovers should first top up matching stacks, and only the remainder should be tossed, so players do not lose or scatter items needlessly.

The existing death-and-clone test fills every main inventory slot with METALIZED_SKELETAL_SWORD, the armor list with HEBIUM_SWORD and the offhand with another HEBIUM_SWORD. It then expects nothing to drop on death, all 36 swords back in the main inventory after respawn, and five tossed items, all hebium swords for which m_20147_ returns true. That setup only uses unstackable swords, so it cannot tell whether overflow handling ever merges into existing stacks. The behavior I want is that, when returning kept items to the new player, a stackable leftover goes into a matching non-full stack first, and only what still does not fit is tossed with the same treatment as other overflow.

The code that hands items back on clone needs to be looked at and changed so that it tries to add each leftover into the inventory, letting it merge with matching stacks, rather than only checking for an empty slot. To pin this down in the test, I put 60 HEBIUM_INGOT in main slot 35 and 10 in the offhand. After respawn, 35 swords should remain, slot 35 should hold 64 ingots, and there should still be five tossed entities: four hebium swords from the armor list, then one ingot stack of 6, which should still satisfy m_20147_. Checking the exact count of 6 confirms the merge is partial and nothing is duplicated or lost. Checking that the ingots come last also fixes the order in which leftovers are handled.